The gesture-password listeners call the gesture view's delayed-reset method under different names. Some use resetWithDelay, others clearAfter. The screens that hold the view and the tip and reset labels also name their fields in different ways. This makes the code hard to follow and keeps it from compiling once the view exposes a single method. All callers should use one consistent way to clear a drawn path after a delay.

In this edit listener, every place that clears the drawn pattern calls activity.gestureView.resetWithDelay. It does so with 0L when the input is too short, after the first input is stored, and after a successful save, and with 1300L after a mismatch so the user can see the wrong path before it vanishes. Other listeners do the same job as resetWithDelay or clearAfter on a field that is sometimes gestureContent and sometimes gestureView. The clearing method is probably now named clearPathAfter in one place, so each call site has to follow that name. Adding an alias to keep both names would just keep the inconsistency alive.

For this file the work is only the method rename, and the delays stay exactly 0L and 1300L. The field here stays gestureView, and tipView and resetView keep their names. Some sibling listeners also move to mGestureContentView, tipTV, text_reset, passwordErrorNum, cursorName and isApplicationBroughtToBackground, and those activities still need a look so the fields match. A check should confirm that an invalid or first pattern clears at once and that a mismatched confirmation clears after 1300 ms while the tip shakes.